A voice call from someone's profile to a paid user needs end-to-end coverage, and today it misbehaves. The call should run on the caller's balance and keep going for as long as that balance covers. When it ends, every started minute should be billed and deducted. The end-of-call summary should show the real talk time. The same summary on video calls should show the real duration too. These calls cost the user money, so an early cut-off or a wrong summary erodes trust. This path needs a test that would catch a regression.

The existing VoiceCallTest covers only an incoming call: another user rings, I answer, the caller hangs up. Nothing exercises the outgoing paid path. That path starts on PersonalInfoActivity: tap the say-hi/gift button, pick the voice option on the sheet that opens, and land in AudioCallActivity. The billing, the timer and the end-of-call summary on that route are untested. Two things look wrong there.

First, when AudioCallActivity dials, it starts the manager, arms the dial timeout and checks the order status. It does not load the wallet. The talk time the balance buys is therefore probably unknown when the first tick arrives, and the screen may treat the call as out of time right after it connects. The fix is to have the presenter load the wallet at dial time, so the figure exists before the first tick. The alternative is to load it on accept, but that leaves a race with the first tick. Loading it on every tick is wasteful.

Second, both AudioCallActivity and VideoCallActivity4 pass info.talkTime, or the manager's getVideoDuration, straight into EndVideoDialog.Builder.setDuration. The dialog formats that value as seconds, while talkTime is in milliseconds, so the summary shows an inflated duration. I'll divide by 1000 at both call sites rather than change the dialog. That keeps EndVideoDialog's contract in seconds and is probably safer for any other callers, which I still need to check.

The new test signs in, puts a balance of 100 on my account and opens Vera's profile, where Vera is an anchor priced at 12. It walks the profile, the sheet and the call screen, handing the sheet's result back to the profile through shadowOf. Then Vera plays the remote side: she reads the orderNum from the CALL_AUDIO_DIALING command, joins, posts the voice order and sends CALL_ACCEPT with the channel id. The choreographer has to be paused before the call screen appears, because its pulse animation restarts itself and would otherwise keep the frame loop spinning. At 12 per minute, 100 buys 8 minutes. The test asserts that the order is still ORDER_CALLED after the first ticks and that the timer reads 00:00:0 followed by a nonzero digit. That pins the early hang-up.

After I hang up with iv_video_call_hangup, the test checks that charged is 12 for one started minute and that the balance drops to 88. The summary dialog's text_duration must equal 00: followed by talkTime/1000, zero-padded to two digits. That format assumes the call stays under a minute, which holds in the test. Dismissing the summary has to finish the call, and that is also where the activity stops counting as busy. The incoming-call test already has a follow after the caller's hang-up, so its isFinishing assertion waits for the activity to settle.

Alongside this, VideoCallTest gains the same duration assertion on its summary. It also checks that the calling-out text is gone once the talk time runs. HomeCallTest asserts that the text is shown while dialing from the home card. Together these pin the video screen's label in both states, and the video side of the summary fix gets the same check as the voice side.